When the revenue report threshold config gives a platform object with a valueType but no threshold (for example fb with only "aro"), LTV setup breaks instead of working. A missing threshold should count as zero, so each revenue is reported on its own.

In LtvManager's threshold parsing, the fb and firebase objects read their threshold with fastjson's getDouble and assign the result to a primitive double. When the key is absent, getDouble returns a null Double. Unboxing it throws a NullPointerException before the LtvThreshold is built, so a config like {"fb":{"valueType":"aro"}} never takes effect. I switch both reads to getDoubleValue, which returns 0 for a missing key. A zero threshold means every revenue already meets it, so each one goes out alone. That is the sensible default.

I could instead skip the platform when the threshold is missing. But the comment says a missing object leaves the threshold as it was, which is null on a first call. Skipping would silently drop a valueType the config asked for. The fb and firebase branches need the same fix. valueType parsing via ReportValueType.fromString stays as it is. The test should rewrite the config with only valueType "aro" for fb and call initLtvAnalytics again. It should then check that saveAdsLTV(10000) makes the last ua_revenue_report carry a value of 0.01.